The selling tests still cover recording and uploading a voice note (job J24) on LuyinActivity, a screen the rest of the app probably no longer reaches. That one test is the only thing in the selling suite that needs the recording screen and the recorder library. It is also fragile: with no microphone on the test host, it writes a fake sound file by hand and sleeps past a one-second threshold. I want the selling suite to cover only the jobs the app actually offers (J16–J19, J52, J53), so the voice-note screen and its dependencies can be cleaned up without breaking tests.

Right now voiceNoteIsRecordedAndUploaded builds LuyinActivity and clicks btn_ly. It checks that recording_container becomes visible with the hint "正在录音，现在录音1秒". A second click with no sound file must hide the container and toast "录音时间太短". A third attempt writes "#!AMR\n" into the path that the private recorder field (a com.easemob.util.VoiceRecorder) reports, sleeps 1100 ms, and stops. It then waits for "上传成功！" and expects one entry in the server's files map. So the test reaches into a private field, depends on the library's file path, and depends on wall-clock time.

The same cleanup goes beyond voice notes. GroupDetailsActivity is being cut down to the members other classes use, because nothing in the app opens it. The banner test is going, and a few assertions in the startup tests are being dropped. I take J24 to be in the same position: probably no live entry point, and no longer a job the app promises. Stubbing the recorder or mocking the file write would only keep an unused screen alive under test. Deleting the test is what lets the activity and the recorder dependency be dealt with separately.

In this file, the class Javadoc currently reads "J16-J19, J24, J52, J53 … voice notes and the background service" and must drop J24 and voice notes. The LuyinActivity and VoiceRecorder imports go as well. I need to check which other imports the deleted test used. Map stays imported, but FileOutputStream, Looper, View and the shadowOf static may or may not still be needed by other tests, so I'll compile and see. TestApp.field, toastText and waitFor are probably still used by the remaining tests.

No new test is needed. The remaining selling tests should still pass unchanged. One gap is worth a look: if J24 was the only test putting something into the server's files map, the upload host may no longer be exercised from the selling suite. Whether another test (for example the release form with photos) still covers uploads needs checking before I count this as coverage-neutral.